HeadView reads its XML attributes from the styled-attribute array using hard-coded numeric positions, for example 1 for the background and 0 for alpha. These positions only match while the HeadView styleable keeps its current attribute order. If an attribute is added, removed or reordered, the view quietly reads the wrong value into the wrong field. I want attribute lookups that stay correct whatever the declaration order, so the header does not break silently. BottomTabWidget has the same problem and should get the same fix.

Right now HeadView calls getResourceId, getInt and getString on the TypedArray with bare integers from 0 to 9. Each integer assumes a particular position inside R.styleable.HeadView. For example, index 1 is treated as the background, 0 as alpha, 8 as the title and 9 as the title colour. Nothing ties these numbers to the attribute names. If someone edits the declare-styleable, or the build orders the attributes differently, headBackgroundRes could pick up the alpha slot and title could read a colour. It would compile and fail only at runtime. The build already generates named index constants such as R.styleable.HeadView_headBackground, which always match the real position, so I'll use those in place of the literals. I'd rather not keep the numbers and just add a comment that warns about the order, because a comment can't stop the drift. That's also why the "raw indexes" note goes away.

The defaults don't change: pink background, alpha 255, 0 for the icons, black for the title and right-text colours. The null check and recycle stay as they are. BottomTabWidget gets the same treatment for its selector, title, width and height, keeping the lineHeight defaults. One thing to check before I go ahead: each constant name, for example headLeftAnotherText and headRightTextColor, has to match an attribute that is actually declared, or the build fails. A good test inflates a HeadView with every attribute set to a distinct value and checks that each field gets its own value, and also checks the defaults when nothing is set.